The header helper methods on the base activity and base fragment are misspelled: "setHeadBackgroudColor" and "setBackImageResouce". The typos leak into every screen that styles its header, which makes the API awkward to find and easy to mistype. Rename them to correctly spelled names, without changing any screen's behaviour.

BaseActivity exposes two protected helpers, setHeadBackgroudColor and setBackImageResouce. When hasHead is set, they color lyHeader and set the image on ivBack. BaseFragment has its own setHeadBackgroudColor with the same guard. The names are simply misspelled. Many screens call them: ReviewFailureActivity, ReviewingActivity, AddQuestionActivity, ForgetPwdActivity, FillInfoActivity, RegisterActivity and PerformanceFragment. I'm renaming them to setHeadBackgroundColor and setBackImageResource and leaving their bodies alone.

I could keep the old names as deprecated forwarders. That seems pointless here, because the methods are protected and the callers are probably all subclasses inside this project. A clean rename is simpler, and the compiler will flag any call site I miss, so a full build is the real check. I still need to search the rest of the project for remaining callers, including any subclass that overrides the old names, since an override would quietly stop being one. Behaviour doesn't change, so tests only need to confirm that headers still get their color and back icon.